Several helper classes are named with a bare "2" suffix: RetryClickListener2, FadeInImageListener2, ProgressChromeClient2. From the name alone, nobody can tell what a class is for or who uses it. They should carry names that describe their role and owner, with behavior unchanged.

Right now HomeHandler, when it gets any `what` other than 100, shows the retry layout. It finds rel_refresh in the fragment's rootView and attaches a RetryClickListener2 that holds the handler. The class doc comment names that listener too. The "2" suffix says nothing. It probably only marks that another class with a similar name exists. I want each name to state what the class does and which screen owns it. HomeRetryClickListener fits because it only ever takes a HomeHandler.

This is a pure rename, so the whole job is keeping the references in sync. In HomeHandler that means the instantiation and the Javadoc. The listener class is renamed and moved along with its constructor. The same cleanup covers FadeInImageListener2, which becomes MenuIconFadeInListener and is used in MenuAdapter, and ProgressChromeClient2, which becomes WebViewProgressClient and is used in Activity_WebView. ProgressChromeClient2 is public, so I still need to search the project for any other users. Nothing here changes behavior. A successful compile plus a quick check that tapping retry on the home screen still reaches the handler is enough.